The main tab fragment in the coloring book app is not usable. It imports R from a foreign ads package, checks the settings menu item against an ads library's id, and calls single-letter methods (`a`) on the lifecycle, the visibility LiveData and the toolbar. It also uses a lowercase `instance` on the analytics tracker. These don't match the real APIs, so the fragment probably fails to compile. Even if it did build, the menu could miss taps on Settings. The fragment should again use the app's own resources and the standard framework calls. It should then build and behave as intended: register visibility, inflate the main menu, route menu taps and track "Rate App".

Right now `MainTabFragment` passes `visibilityHandler` to `getLifecycle().a(...)`. It subscribes to `observeVisibility()` through `.a(this, ...)` and inflates `menu_main` with `toolbar.a(...)`. None of these names say what they do. Each one stands where the usual calls belong: `addObserver`, `observe`, and `inflateMenu`. The top-level `R` import points at `com.verizon.ads.edition`, while almost every menu case already spells out `com.brivirel.mandala.coloring.book.R`. The odd one is the settings case, which uses `com.mopub.mobileads.R.id.settings`. An id from another package's R need not equal the id in the app's menu, so tapping Settings may never reach `openSettings()`. The rate-app path reads `AnalyticsTracker2.instance`. The tracker probably exposes `INSTANCE` (a Kotlin object accessed from Java), which is worth confirming.

I'll fix this at the call sites by using the real API names and the app's own R, not by adding shims that keep the odd names alive. The other sources need the same treatment. `MessagingService` should override `onNewToken`, `InstanceIdService` should call `getToken()`, and `MainViewModel` needs `add`/`subscribeOn(Schedulers.io())`/`postValue`/`setValue` plus the top-level `combineLatest`. `DeeplinkRouter` moves to `MainTab` and `createIntent`. Those have to land together, or the project still won't build. Behavior should stay the same: the observer still ignores the emitted value and passes the `onViewCreated` bundle to `onUserVisible`, and layouts without a toolbar still skip the title and the menu.

Edge cases: the other menu ids already use the app package, so only settings changes meaning. I should also check that nothing else in the file still relies on the ads-package R. A test should inflate the toolbar menu, confirm the settings item routes to `openSettings()`, and check that a visibility emission calls `onUserVisible` with the saved bundle. It should also confirm that rating tracks the "Rate App" event before the market intent, with the fallback to the web store page.